The ad wrapper classes use throwaway parameter and local names like `p0`, `s`, `vc`, `globalClass`, `inchesWide`, and the misspelled `mediaViewContect`. Some of these are misleading: `inchesWide` holds dp. The names should say what the values are, so the code reads correctly when people maintain it, with no change in behaviour.

In the interstitial class, both `FullScreenContentCallback` overrides of `onAdFailedToShowFullScreenContent` take an `AdError` named `p0`. That name carries no meaning. Neither body reads it: they log, dismiss the loading dialog or mark `someOpPerformed`, then invoke listeners. So renaming it to `adError` only helps readability. Renaming a parameter in a Kotlin override does not break the override, because only the types must match. The compiler may warn that the name differs from the supertype's, and that is acceptable here.

I'm doing the same cleanup across the sibling ad files so the naming is consistent. The banner listener's `p0` becomes `adError`, and `inchesWide` becomes `widthDp`, since pixels divided by density is dp. In the native helpers, `vc`, `mediaViewContect` and the misleading `adOptions`/`adOptionsBuilder` names get clear names. The rewarded logger's `s` becomes `msg`. In the app-open object, `globalClass` becomes `application`. No test needs new assertions; the existing build and callback behaviour should be unchanged.